The network repositories still cast context to BaseActivity before calling dismissDialog, and some cast an already checked HttpException. The compiler flags these as redundant casts. Remove them so the builds stay free of warnings and the code reads more clearly, without changing any behaviour.

In CreateSubscriptionRepository, both the doOnError handler and the subscribe success lambda call (context as BaseActivity).dismissDialog(). The same pattern appears in the other repositories. An earlier cast in each function probably already smart-casts context to BaseActivity, as the comment in SendOtpRepository says. Because context is a function parameter and therefore a val, that smart cast should still hold inside the lambdas. Repeating the cast changes nothing at runtime. It is only noise and a warning. In the same way, `error as HttpException` inside an `is HttpException` branch is redundant.

I plan to drop the casts and call context.dismissDialog() directly. I will not change the parameter type, because that could affect callers. For each file I still need to confirm that an earlier cast or a BaseActivity parameter type exists, or the call will not compile. A clean compile with no redundant-cast warnings is the main check. Existing behaviour (the dialog dismissal, the 503 retry and the toasts) should stay the same.